CouponTextFormatter is now reached directly rather than through its `instance` accessor, and CouponViewHolder2 no longer compiles because it still goes through `instance`. Update its coupon-rule display so it uses the formatter the way the other coupon view holders now do. The headline, colours and unavailable-state styling should behave exactly as before.

CouponViewHolder2 calls the formatter three times, and every call goes through `CouponTextFormatter.instance`. Two are calls to `isRuleUnavailable(data)`: one chooses an empty colour string instead of `data.color` for the left background tint, and the other switches the title, description and usage-date texts to the muted grey colours. The third is `buildRuleDiscountText(data)`, which fills `headlineText`. The formatter is now used as a plain object, and the sibling holders (CouponViewHolder3, 6 and 7) call `CouponTextFormatter.buildCouponDiscountText` and `isCouponUnavailable` on it directly. The `instance` accessor probably no longer exists.

I will drop `.instance` at all three call sites and leave the arguments and surrounding logic alone. I won't add a local `instance` shim, because it would keep an inconsistent pattern alive across the holders. Other holders in the same change also move from getters to property access, such as `CouponStatus.X.id`, so I should scan this file for similar getter-style calls. A rendering test should check two cases: an unavailable rule gives the muted colours and an empty tint, and an available rule uses `data.color` and the formatted headline.